The statistics card on the sleep detail screen has the wrong labels. Its titles and bodies currently show weekday names, month names and unrelated texts (an about-screen body, a host setup body, an adhan notification body) instead of sleep information. The card should label its rows deep, light and awake, show the deep and light proportion captions, and give each stage's reference range text. Right now the card's numbers are unreadable for the user. The metric route test should confirm that the proportion and reference captions appear on the sleep screen.

Inside CardStringResources, the generic card slots firstTitle, secondTitle, thirdTitle, fourthTitle and fifthTitle, plus firstBody, secondBody and thirdBody, are each a lazy lookup bound to a provider and index. Their doc comments name which strings they resolve to today. firstTitle and secondTitle resolve to public_calendar_weekday_1 and _2. thirdTitle, fourthTitle and fifthTitle resolve to public_detail_month_3, _4 and _5. The bodies point at hrm_about_content_body, hrm_host_setup_body and hrm_adhan_notif_body. The sleep statistics card, SummaryCardContent, probably reads these slots, so it renders calendar and prayer text where the sleep stage captions belong.

The cause is the binding itself: these slots were wired to the wrong string entries. The sleep strings live in StringResources5, indexed from 18 to 26. The mapping I want is firstTitle to homePage_detail_sleepType_deep (20), firstBody to deep_reference (23), secondTitle to light (24), and secondBody to light_reference (26). For the rest, thirdTitle goes to awake (18), thirdBody to awake_reference (19), fourthTitle to deepProportion (22) and fifthTitle to lightProportion (25). Index 21 is not used by any of these slots. I update each doc comment to name the new string key, so the comments keep telling the truth about what each field resolves to.

I could add new, sleep-specific fields and point the card at them. That would leave the generic names alone, but it means changing the card's readers as well. I would also leave slots behind whose current bindings serve nothing I can point to. Rebinding the existing fields keeps the fix inside this object. The cost is that the names stay generic. That is acceptable here because the neighbouring fields already follow the same pattern of positional names with comments.

The main risk is other readers. If any screen besides the sleep card reads firstTitle, secondTitle, thirdTitle, fourthTitle, fifthTitle or the three bodies, it will now show sleep captions. I still need to search for their uses before settling on this. The nearby fields keep their current bindings: the feature texts and titles such as firstFeatureText and fifthFeatureTitle, and the tab titles such as firstTabTitle and thirdTabTitle. Their month, hijri and tab meanings are untouched. screenTitle still delegates to headerTitle. I should also check that StringResources5 actually resolves indices 18 through 26 to the keys I am writing in the comments. The lazy casts would only fail when the object is initialized, not at build time.

In MetricRouteTest, the sleep route test currently waits for the screen to contain the night's total minutes. I will keep that wait, store the resulting screen text, and then assert that it contains five quoted captions. Those are "Detail sleep type deep proportion", "Detail sleep type light proportion", "Detail sleep type deep reference", "Detail sleep type light reference" and "Detail sleep type awake reference".

I leave the bare deep, light and awake titles out of the assertion. Those short words are more likely to appear elsewhere on the screen, so matching them would prove less about the card. Passing the screen text as the assertion message makes a failure show what actually rendered. The timeline and canvas checks that follow stay as they are.